The view lookups in FragmentCustomProgressBinding and many other bindings, fragments and adapters read view ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references fail to resolve. Every view id reference needs to use the standard location so the module compiles and the views can be found.

In the bind method of FragmentCustomProgressBinding, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block. The references here are content_container, progress_container and progress_text. The same pattern appears throughout the codebase, in binding classes, in `findViewById` calls in fragments and adapters, and in `replaceFragmentInContainer`. `R.ViewIds` is not where aapt places id constants, so none of these compile. The fix is a mechanical rename to `R.id` at every reference.

I considered adding a `ViewIds` alias or a wrapper, but that would keep a nonstandard path alive for no benefit. The rename keeps the control flow exactly the same. Since `id` still holds the first missing view's id, the error that reports the missing resource name behaves as before. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't touched yet. The check that matters is a clean build plus inflating a few of these layouts, to confirm that the bindings resolve their views without throwing.